The app's log files are not written where the rest of the app expects them. The logs directory path is built without a separator, so the logs land outside the external files directory. Log files also need a size cap so a single file cannot grow without limit.

FileLoggingTree builds its logs directory by concatenating the result of getExternalFilesDir(null) with "MimosaLogs/". The File from that call has no trailing separator, so the path becomes a sibling such as "...filesMimosaLogs" instead of a subfolder. SendLogsActivity builds the same broken path, and both have to agree, because the activity zips "mimosa-log-latest.txt" from that folder. So I add a leading "/" in both places rather than switching to a File(parent, child) constructor in only one of them. Logs already written to the old location are probably just left behind.

The rolling policy uses ILoggingEventSizeAndTimeBasedFNATP, which rolls on both time and size, but it is constructed without a size limit. I keep the same object, still built with logsFileNamePattern so its archive remover matches the written names. I call setMaxFileSize("1MB") on it before handing it to logFilePolicy. A test should check that the directory resolves under the external files dir and that a file rolls over after 1MB.